Loading a stored policy table fails when its rows were saved before a column was added to the table's defaults. Each stored row is assumed to have at least as many columns as the default header, so older data breaks. Missing cells should show the header's default value so existing policies keep loading after the defaults gain a column.

In PolicyTableCompiler, each stored row is turned into an array sized to `header.length`. For every column it calls `rowRecord.getColumn(colIdx)`, guarded only by `colIdx < itemDefault.getHeader().getColumnCount()`. The `header` array is probably sized from the default header, so that guard never limits anything. A row with fewer columns then reads past its end, which for a protobuf repeated field probably throws. The comment even states the assumption: every row must have at least as many columns as the header. Rows stored before a new default column was added don't meet it.

I'll change the guard to compare against `rowRecord.getColumnCount()`. In the else branch I'll disassemble the header's own column as both the value and its default, so the missing cell reads as the header's default value. Columns past the header's count are still not read. A test should build defaults with two string columns and a stored row with only the first. It should then assert the cells come out as the stored value followed by the header's default, which pins down both the bounds check and the fallback.